The playlists list adapter sits apart from the other list adapters. It extends a base called BaseActivity and relies on inherited members with unclear names such as x(true), a.b() and o9.h_2.v. Artists and folders are moving onto one shared, readable adapter base, and playlists should move with them, so that every list uses the same selection and action-mode code. Behaviour must not change. Selection stays keyed by playlist id, Favourites and Recents still refuse renaming, and loading new items still refreshes the list and leaves selection mode.

PlaylistsAdapter extends BaseActivity, which is an odd name for a RecyclerView adapter base. It reaches its inherited behaviour through names that don't explain themselves. The constructor calls x(true). setItems refreshes through a.b() and then calls reloadItems(). Position lookups go through o9.h_2.v and o9.h_2.s. Binding uses setupHolder, inflating uses createHolder, cab clicks arrive in onActionItemClicked(int), and the id-to-index scan is getItemPosition. The class reads fine on its own terms. But ArtistsAdapter and FolderAdapter are being moved onto adapters.BaseFolderAdapter, and that base spells these operations differently. If playlists stays on its old base, the selection and action-mode logic is split across two hierarchies.

I'm switching the superclass to BaseFolderAdapter and renaming each call to that base's vocabulary. The constructor uses setupDragListener(true). Refreshes use notifyDataSetChanged(). The item-replacement branch calls finishActMode(), because ArtistsAdapter's comment gives the reason: after new items arrive, the selected keys may point at different rows. reloadItems probably did the same thing, but its name doesn't say so, and I want to confirm against the old base before relying on that. Binding uses bindHolder, inflating uses createViewHolder, and the abstract hooks become onCabItemClicked, findPosition, getItemKey, onActionModeStarted and onActionModeDestroyed. The old helpers become CollectionsKt.getOrNull and CollectionsKt.first, which say what they do.

One real signature change is forced. BaseFolderAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onBindViewHolder has to accept RecyclerView.ViewHolder and cast to the adapter's ViewHolder. ArtistsAdapter already does exactly that. onCreateViewHolder can keep returning ViewHolder through a covariant return, as long as the ViewHolder name now resolves to the base's nested holder that has bind(...). I should check that resolution. I could write a thin shim that keeps the old method names and forwards them, but that would keep two vocabularies alive, which is the problem I'm removing. Since the subclasses are being converted anyway, a straight rename is cleaner. The comment in the playlist-id loop that mentions getItemPosition gets updated to findPosition, so it doesn't point at a name that no longer exists.

Edge cases need to stay as they are. getOrNull returns null for a position outside the list, and both onBindViewHolder and getItemKey already handle null: the holder is left unbound, and the key is null. CollectionsKt.first throws on an empty set. The rename branch relies on the menu offering rename only with exactly one selection, so prepareActionMenu must keep that guard. findPosition keeps its scan-first-match-or-minus-one contract, and the rename dialog still looks the position up again from the selected key.

Other files need a look. Anything that constructs PlaylistsAdapter, or reads fields it used to inherit such as activity, resources, selectedKeys and recyclerView, has to work with what BaseFolderAdapter exposes. The base's constructor takes (ActivityHost, MyRecyclerView, Function1<Object, Unit>), so the super call must match that. Any caller that used the old names from outside the class also has to move.

A test should cover setItems. When the hash is unchanged and only highlightText differs, it notifies once and leaves selection mode alone. When the items are new, it stores a clone, notifies, and ends the action mode. The test should also check that findPosition returns the first index for an id and -1 for an unknown id, that getItemKey returns null past the end of the list, and that renaming Favourites or Recents still shows the message instead of the dialog.